Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` and `(LinearLayout)`. Current SDKs make these casts redundant, so they add noise and draw lint warnings about redundant casts. We want the lookups written without the casts, with every view and every bit of behaviour left exactly as it is.

In the ads detail screen, `onCreate` looks up its text views, buttons, the image view and three linear layouts, and casts each result by hand. `ivImage` is even looked up three times, each time with its own cast. Since `findViewById` became a generic method that returns `T extends View`, the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing except clutter the code and set off redundant-cast warnings. The same pattern appears in the theory details, view answer, add answer, update, profile and my-data-list screens, so I'll strip the casts in all of them in one pass rather than in this screen alone.

Going through the project and deleting each cast seems better than adding a helper wrapper. A wrapper would only bring in a new indirection to fix a problem the SDK already solved. One edge case needs care: with the cast gone, the declared type of the assigned field or local decides the inferred type. A mismatch between the declaration and the layout still fails at runtime, exactly as the cast did before, so nothing changes there.

The repeated `ivImage` assignments are harmless. I'll leave them alone so this stays a pure cast cleanup. Nothing else should change, but the project probably still needs a check that its compile SDK is new enough for the generic signature. A quick build, plus opening each affected screen, should confirm that every view still binds.